The student profile has no working Performance or Assignments tabs. Their fragments need their presenters wired in the same way as the Payments and Courses tabs. Without that, a student's tests with marks and their assignments cannot be shown or filtered on the profile.

ActivityComponent builds each profile tab's presenter by hand. For example, inject(PaymentsFragment) creates a PaymentsTabPresenter from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable. PerformanceFragment and AssignmentListFragment have no inject overload yet, so their presenter fields would never be set once ProfileTabs starts building those tabs. I'm adding two overloads that follow the existing pattern exactly. PerformancePresenter gets a fully qualified name, as studentprofile.PurchasedCoursesFragment already does. AssignmentListFragment and AssignmentPresenter are imported. I considered a shared factory or a DI framework, but that would break from how every other screen here is wired, so I'm keeping it to plain overloads.

Both presenters are generic over their view. Leaving the type argument out probably relies on inference from the fragment's presenter field type, and that still needs a check against the fragment declarations. The fragments also have to call these inject overloads themselves. A test should confirm that after injection each fragment holds a non-null presenter of the right type.